The blur shadow drawn by BlurShadowDrawer is placed and sized wrongly. The horizontal offset is used as the spread, the vertical offset ends up shifting the left edge, and the spread ends up shifting the top edge. A shadow with only a spread, or only an x or y offset, comes out displaced or distorted. The shadow should grow by spread on every side and move by dx horizontally and dy vertically, as a shadow API is expected to behave.

Right now the shadow rectangle comes from mixed-up parameters. `expand` is taken from `$dx` and subtracted from zero. Then `$dy` is added to form the left edge and `$spread` to form the top edge. The right and bottom edges are only the draw size (`f1.f_2.e` and `f1.f_2.c` of `f1.f_2.d(drawScope)`) plus `expand`. So dx acts like spread, and dy and spread shift the left and top edges without moving the opposite edges. The comment above this block describes the same wrong formula. The fix is to take `expand` from `$spread`. Left becomes dx − spread and top becomes dy − spread. Right becomes width + spread + dx and bottom becomes height + spread + dy, so each offset moves the whole rectangle instead of stretching one side. Each value still goes through `DrawScopes.toPx`. I'm also rewriting the comment so its formula and the 100×50 example (spread 4, zero offsets gives −4, −4, 104, 54) match.

The blur branch keyed on `$blurRadius` and the paint setup stay as they are. A negative spread should now shrink the rect evenly, which seems reasonable. Tests should check the rect edges for the cases of spread only, dx only and dy only. A dx-only shadow must keep the draw width, shifted by dx, and the same goes for dy and height.